The tick-update procedure for Rabine's spellcasting is hard to read. Its effect checks and effect applications are full of casts that do nothing. One search radius is written as a division by one. Several random values are cast to double just before being stored in fields. There is also an import that will have no use once the casts go. The procedure should read as plainly as the other procedures being tidied alongside it. Nothing in gameplay may change: the same effects, durations, amplifiers, mana costs, chat messages and search ranges.

This procedure runs Rabine's combat behaviour. When `maryoku` is at least 500 or at least 150, it queues delayed defensive effects (`BOUGYOMAHO_ZENMEN_2`, `BYOGYOMAHOTENKAI_2`) together with the `CURUTIME` cooldown. Once its `timer` reaches 20, and only while `CURUTIME` is absent, it may spend 50 mana. It then announces an ice-arrow or Zoltraak spell to players within 15 blocks and spawns projectiles. Every `m_21023_` check and every `new MobEffectInstance(...)` wraps `SosonofurirenModMobEffects.X.get()` in a `(MobEffect)` cast. The radius is written `15 / 1`. The randomised map variables (`randamuX`, `randamuZ`, `randamu`, `x1`, `z1`, `y3`, `x`, `y`, `z`) each get an explicit `(double)` on the result of `Mth.m_216271_`.

None of this noise carries meaning, and it makes a long, deeply nested method much harder to scan. The neighbouring procedures are moving toward one style: effect registry lookups passed straight through, and search helpers written in the `_center` / `_entfound` / `_entcnd` form. This file should match. The goal is purely readability, so every edit has to be provably behaviour-preserving.

Each removal needs checking. The `(MobEffect)` casts can only go if the registry objects' `get()` already yields a `MobEffect` or a subtype. `WazahatudoukigaYasaretatokiProcedure` already calls `m_21023_(SosonofurirenModMobEffects.CURUTIME.get())` with no cast, which is good evidence. I'll still glance at the registry declarations to be sure every entry used here (`BYOGYOSIYOHUKA`, `ZORUTORAKU`, and the rest) has the same type. Once the casts are gone, the `MobEffect` import is unused and should go too. `MobEffectInstance` and `MobEffects` are still referenced, so they stay. `15 / 1` is integer division giving 15, which `m_82400_` widens to a double either way, so plain `15` changes nothing. Dropping the `(double)` casts relies on assignment widening an int into what are probably double fields. I'll confirm the field types in `SosonofurirenModVariables.MapVariables`. If any turned out to be narrower, removing the cast would be a compile error rather than a silent change, so the compiler backs me up.

I considered going further. I could hoist the repeated `MapVariables.get(world)` calls into a local, or collapse the duplicated `syncData` calls. Both would change how many times sync runs or alter structure in ways that need gameplay review. Renaming the numbered pattern variables (`_livEnt3`…`_livEnt18`, `_livEnt30`, `_livEnt103`) is also out of scope. They are already unique within their scopes and compile fine. The other procedures' renames exist to give each pattern variable a distinct name or to match the shared naming convention. This file already satisfies both, so I leave those names alone.

The edge cases are type-level. Any casts wrapping something else, such as `(SimpleParticleType)` on the particle lookup, stay as they are. Their necessity depends on a different registry type, and I'm not touching them. The lambdas capturing `entity` are unaffected because no variable's effective finality changes.

To pin this down, the build must compile cleanly with no new warnings. A behavioural check should confirm the unchanged numbers. The defensive branch applies effects for 85 ticks at amplifier 1 and the lighter one for 25 ticks at amplifier 1, deducting 500 and 150 mana respectively. The attack branches deduct 50 and apply `CURUTIME` for 60 or 40 ticks. `ZORUTORAKU` is applied for 15 ticks at amplifier 1 and 5 ticks at amplifier 5. Players within radius 15 still receive the same chat lines.